The playback completion listener for a song no longer fits the playback manager it serves. It reaches the manager and the play task through static helpers that take the task as an argument, such as setting the player, reading the handler or reporting completion. These helpers no longer match how the play task and manager expose their state, so the listener does not line up with the current API. It should talk to its task and the task's manager directly. The completion, error and prepared behaviour must stay exactly as it is today.

Today the listener holds a PlayTask owner, but apart from getAudioInfo, every interaction goes through static forms. It calls AudioPlayManager.PlayTask.setPlayer(owner, null), getHandler(owner) and setPrepared(owner, …). It also reaches the manager through owner.manager with calls such as AudioPlayManager.reportCompletion and reportPrepared. PlayTask now exposes player, prepared and handler as plain Kotlin properties. It has a manager getter that returns the enclosing AudioPlayManager. AudioPlayManager has a member reportCompletion(songId) that records the song as a favourite and then calls handleAudioReady on that song's task. The sibling listener and the response handler already move to the owner's own accessors, so this class is the remaining one on the old pattern.

I am switching each call to the Java view of those properties: owner.setPlayer, owner.getHandler() and owner.getManager(). I am not adding new bridging helpers to PlayTask. The properties are already public, and more helpers would only keep two ways to do the same thing. Behaviour and ordering have to stay put. onComplete clears the player, sends the refresh broadcast, then reports completion with the song id. onError clears prepared, clears the player, and removes pending REFRESH_PLAT_TIME messages so no progress ticks follow a failed player. onPrepared marks prepared, starts the player only if it is still non-null, notifies the manager, gives the handler the MediaPlayer, and only then sends ON_PREPARED. The null check matters because onComplete or onError may already have cleared the player.

For the error path the manager notification now goes through notifyStarted with the audio info. I still need to check that this is the right callback for an error and not a misplaced one. A test should pin the onPrepared ordering, so the handler has mp before ON_PREPARED arrives. It should also cover onError leaving prepared false, the player null and no queued refresh, and onComplete reaching the manager's completion path with the right song id.